The binding classes for the product management screen (layout fragment_product_manage_new) are named as if they belonged to the order manage screen. That misleads anyone reading ProductManageFragment or ProductManageController. Give them names that match the product manage layout they actually bind, with no change in behaviour.

Right now ProductManageFragment holds its views through a field typed OrderManageBindingBase. ProductManageController takes and stores the same type. DataBinderMapperImpl creates an OrderManageBinding for the tag "layout/fragment_product_manage_new_0". The class docs also describe an "order manage" screen, even though the layout is the product manage one. The classes work. Only their names are wrong, and that invites confusion with real order screens.

I'm renaming the base to ProductManageNewBindingBase and the concrete class to ProductManageNewBinding, following the layout name as the other bindings do. I'll update every user: the fragment's import and field, the controller's field and constructor parameter, the mapper's import and instantiation, and the doc comments. Field order, the twenty-three-argument constructor order and the 21-slot count stay untouched, so wiring is unchanged. I'll still grep for any leftover OrderManageBinding reference. A build plus opening the product manage screen should confirm nothing shifted.